On a line chart placed inside a scroll view, a mostly vertical drag over the chart does not scroll the page properly. The page either jumps to an odd position or does not respond at all. Vertical drags with little sideways movement should scroll the surrounding page smoothly, while other gestures stay with the chart.

The gesture listener's scroll callback hands a mostly vertical drag (absolute distanceX at most 5) to scrollView. It calls scrollTo(0, (int) distanceY), which treats the per-event delta as an absolute position, so the page snaps to somewhere near the top. The listener also probably never fires. dispatchTouchEvent sends touches straight to onTouchEvent instead of super.dispatchTouchEvent, and it never passes them to mDetector. On top of that, scrollView is only used, never assigned here. On ACTION_DOWN the parent is told not to intercept, so the scroll view cannot take the gesture over on its own either.

The fix has three parts. I switch to scrollBy so each delta is added to the current offset. On ACTION_DOWN I look up the enclosing scroll view with findScrollView(getParent()), so the null check keeps working when there is none. I also feed every event to mDetector.onTouchEvent after the ACTION_DOWN handling. findScrollView probably needs to walk up the parents, and I still need to check how it behaves when the parent is null. A test should check that a drag with a small horizontal component moves the scroll view by the accumulated deltas, and that a horizontal drag leaves the scroll view where it is.